The package receiver that reacts to apps being installed or removed leans on helper classes called e, f and g, whose methods are named a, b and c. Nothing in the code says what these calls do. The same name does unrelated jobs: one builds a log tag and also writes log lines, another returns a set of domains or a wait time depending on its arguments. That makes the receiver hard to review and risky to change. I want it to use clearly named logging, data-file and push-utility helpers. Its install and uninstall handling should otherwise stay exactly as it is.

Today the receiver does two things. When a package is removed, it takes the package name from the intent data after the "package:" prefix. It fetches the set of registered domains through g.a() and looks the package up in "register_domain.dat" through e.a. If no task of this app is running, it returns. Otherwise it builds an intent for "netease.pomelo.push.dl.new.messageservice_V1". It gets an app count from g.b and targets the package from g.c when that is non-null, or else its own package. It puts the uninstall extra, sleeps for g.a(3000) and starts the service, logging any failure. When a package is added, it looks up that package's domain. If the domain is listed in "uninstall.dat", it removes it from that file, deleting the file once the set is empty and rewriting it otherwise.

The trouble is readability, not behaviour. The helper names are unclear, and the overloads hide meaning. g.a() and g.a(3000) are different operations. f.a is the tag factory, the debug logger and the logger-with-throwable all at once. e.a both reads a property and writes a set. Anyone touching this receiver has to open the helpers to learn what each line does.

I mean to swap each call one-for-one for the named helpers in com.netease.pushservice.util. Logger.getTag builds the tag, and Logger.debug and Logger.error write log lines. DataStore.getValue2, getValues2, writeValues2 and deleteFile2 handle the data files. PushUtil.getRegisteredDomains, getServiceAppCount, getServicePackage and randomWaitTime2 cover the rest. I could instead leave the calls and add comments beside them, but comments drift and the overloads stay ambiguous. A mechanical substitution keeps the control flow, the file names, the action string and the extras untouched, so the review is easy to check. The comment about the sleep gets updated to name the new call.

The log levels need a decision. f.a without a throwable becomes debug, and f.b and f.c become error. The NameNotFound catch in checkIfRunning used f.a with an exception. I am mapping it to error, because when that lookup fails the package name stays empty and checkIfRunning returns false, which silently suppresses the uninstall notice. Logger writes only at or above its level, which is INFO by default. So the debug traces stay quiet unless someone lowers the level, while the error lines still appear.

There are edge cases to respect. DataStore.getValues2 returns null when the file does not exist, which matches the existing null check on the uninstall set. writeValues2 rewrites the whole file from the given set, which is what the "rewrite with the rest" branch expects. getRegisteredDomains returns null when register_domain.dat does not exist, so the later use of domains in the removal branch still needs a look for null handling. getServicePackage queries running services, and the receiver calls it twice, once to test and once to set. The two answers can probably differ in rare cases, and I will check that while in here. I also need to confirm that PushUtil.randomWaitTime2 exists and gives the same kind of bounded delay. Other classes still calling e, f or g probably need the same treatment before those classes can go.

A test should pin down the following. A removal with no running task starts no service. A removal with a running task targets the package from getServicePackage when non-null, and its own package otherwise. An added package with no registered domain returns early. Reinstalling the last domain in "uninstall.dat" deletes the file, while reinstalling one of several leaves a file holding the others.